PK invite checks and many room-related call sites still read the speech room's id, the invite's fields and the time helpers through old accessor forms. They should use the helpers' getter-style API so the code builds and reads clearly. PK invite behaviour must stay the same.

Today `checkPkStatus` takes the cancelled or sent invite from `PkConfigJsonHelper.getInviteSendCancel()`. When its time is positive, it computes the elapsed span with `TimeUtils.X(it.time, TimeUtils.L(), 1000)`, and I find those names unclear. It reads `roomId_2`, `pkIdStr` and `SpeechRoomHelper.roomId` as properties. I am moving these call sites, here and across the room code, to explicit getters: `getRoomId()`, `getRoomName()`, `getRoomInfo()`, `getRoomId_2()`, `getPkIdStr()`, plus `TimeUtils.getTimeSpan` and `TimeUtils.getNowMills`. I am doing a straight swap rather than adding property aliases, so there is one way to reach the room id. I am also dropping the private setter on `stageInfo` so code outside this object can assign it. Who assigns it still needs a look.

The logic must not move. An invite counts only if it targets the current room and the elapsed span lies in 1..30 inclusive. In that case the callback gets `true`, the span and the pk id; otherwise it gets `false`, `0L` and an empty string. A test should check spans of 0, 1, 30 and 31, and a mismatched room.